The node abstraction that CloudNodeParser implements now exposes node id, name, model name, device index and node-info availability as Kotlin properties instead of getter and setter methods. CloudNodeParser no longer matches it and must be updated, with its values and behaviour unchanged.

Today CloudNodeParser overrides getNodeId, getNodeName, getModelName, getDeviceIndex and isNodeInfoAvailable as functions, and setNodeName as a separate setter. Once the parent type declares properties, those function overrides no longer override anything and the class fails to compile. I turn each into a property override with a custom getter that keeps the same backing logic: nodeId from deviceNumber, deviceIndex from nodeIndex, and availability true only when deviceInfo is non-null and not blank. modelName still builds a CloudDeviceInfoParser from deviceInfo on every read, with the same "000000" fallback noted in the comment. Name read and write become a single var nodeName whose setter writes deviceName.

One subtle point is that the old setter took a non-null String, while a var of type String? accepts null. So deviceName can now be cleared through nodeName. Kotlin call sites that use getNodeId() or setNodeName(...) probably need to switch to property syntax. Java callers should keep the same accessor names, since the compiler generates them from the properties. Tests should pin each property to its backing field, check that assigning nodeName updates deviceName, and check that a null or blank deviceInfo makes isNodeInfoAvailable false.